The shared paging method on our base model is called fetchProviderTypes. Yet every list screen uses it for pages: wallet history, contribution records, stop records, invoices, unpaid orders. The name misleads anyone reading the presenter or adding a new paged list. It should have a name that says it loads one page of a list.

BasePresenter.loadPage works out the page number. On TYPE_MORE it uses currentPage + 1; otherwise it uses startPage. It then calls mModel.fetchProviderTypes with the PtrParamInfo, the page and pageSize as strings, and casts the result to Observable<ResBase>. That abstract method is documented with page and pageSize parameters. Only ProviderTypeRequest has anything to do with provider types. Its override gets longitude and latitude in the page and pageSize slots, and its comment notes that the result does not depend on position or paging. So the name is a leftover from one subclass that has spread to the whole hierarchy.

I'll rename it to fetchPage in BaseModel, in every subclass override, and at this call site, keeping signature and behavior unchanged. I won't split out an extra method or change the parameters. That would mean reworking ProviderTypeRequest's odd parameter use, which is a separate concern. Because each subclass uses @Override, the compiler will catch any override I miss. I still need to check for other callers of the old name. There's no behavior to test beyond the paged lists still loading and "more" still requesting the next page.